The listener classes for the period info settings screen use all-lowercase parameter names such as gnperiodinfosetting, amigocheckbox and dialoginterface. These make the code hard to read. Rename them to clear camelCase names that match the fields they fill, without changing any behavior.

In DoNotShowAgainListener the constructor takes gnperiodinfosetting, amigocheckbox and amigopreference and assigns them to the final fields setting, checkBox and preference. onClick takes a parameter named dialoginterface that it never uses; it only reads setting.prefs and checkBox. The names are just the type names lowercased, which adds noise. I am naming the constructor parameters after their fields and assigning them with this. so the shadowing is explicit. I am renaming the onClick parameter to dialog.

The sibling listeners get the same treatment. In DatePickerConfirmListener a field named dialog is already in use, since it calls dialog.G(). There the parameter must be dialogInterface, or it would shadow the field and change which object is read. That is the one case to watch. Everything else is a pure rename, so no test should see a difference. A quick check that the checkbox state still saves under "period_donot_show_next" is enough.